The weekly habit progress code uses unclear names and does not line up with the models around it. The repository hands back a different entry type than the one this interactor declares, and the progress fields read poorly. I want consistent, descriptive names and types across the habit code, so it builds and stays readable, with weekly progress unchanged.

Today `HabitWeekInteractor` groups logged entries by `it.date`. It reads the habit type with `habitType!!` and builds each `DayProgress` with `goal`, `done` and `goalOffset`. `findAllFromTill` currently returns `HabitActivityRecord`, but this interactor expects `HabitActivityEntry`. The model side is moving to `day`, `getHabitType()` and `target`/`completed`/`stackedValue`, so I update every use here in step.

Using `getHabitType()` instead of the forced unwrap matches how the reminder and habit interactors will read the type. It probably also keeps null handling inside the model. The grouping key must still be the "yyyy-MM-dd" string that `dayFormatter` produces, or every lookup misses and each day shows zero progress. I rename the comment to match. The steps branch keeps its rule: only completed positive entries count, and the stacked value stays 0. A test should check that entries on a given day land on that day's progress. It should also check that planned steps never add to `completed` or `stackedValue`.